The app component hands out a ContextHolder through a method called getConfig, and the fragments and activities store it under unrelated names such as component or navigation. None of these names says what the object is, which makes call sites like the standing click handler and the news-item click misleading to read. The accessor and every field holding the ContextHolder should be named for what they hold, consistently across the app, with no change in behavior.

Right now StandingFragment keeps a lateinit field named component of type ContextHolder. It fills it in onAttach from AppUtils.appComponent(this).getConfig(), wrapped in Objects.requireNonNull. Inside onAttach the local holding the app component is itself called contextHolder, so the real ContextHolder and the component that supplies it have each other's names. StandingClickHandler then reads fragment.component.context, which suggests a DI component, not a context holder. FeedFragment and MainActivity call the same field navigation. I'm choosing a straight rename over adding a second accessor, because an alias would keep the confusing name around.

I'll rename getConfig to getContextHolder on AppComponent and AppComponentImpl, where the backing configProvider becomes contextHolderProvider. The fields become contextHolder in StandingFragment, FeedFragment and MainActivity, and MainActivity's Kotlin property access changes from config to contextHolder. HomeLiteActivity's requireNonNull call and StandingClickHandler need updating too. In StandingFragment the local becomes appComponent and is passed to RepositoryFactoryModule and DispatcherModule. The comment naming getConfig also needs rewording. Behavior stays the same: the requireNonNull message, the map capacity of 1 and the order of assignments are unchanged. Anything else that calls getConfig or reads the old fields will fail to compile, which makes the rename easy to check. A test should confirm that onAttach still sets contextHolder and that clicking a standing item still builds the StandingDetailActivity intent from that holder's context.